The wallpaper's main class, and most of the effect classes around it, call the graphics framework through short names that say nothing, such as g.b, g.d.e(), g.a, and the parent types b and k_2. Nobody can tell at a glance what is being read: screen size, frame delta, accelerometer, log level, preferences, sound playback. That makes the rendering and tilt logic hard to review and risky to change. The code should call the framework through its normal, documented names, with every effect behaving exactly as it does today.

OpenGLWallpaper extends b and implements k_2 and Const. It calls into the framework through a static holder g. g.b.getWidth(), g.b.getHeight() and g.b.g() are read for screen size and frame delta. g.d.f(i_2.b.Compass) and g.d.e() are used in rollBackground. g.a.setLogLevel and g.a.log handle logging, and g.d.c(this) is called during setup. From the call sites, g.b acts as graphics, g.d as input and g.a as the application. e() reads an accelerometer axis: a value below -5 shifts the rain background one way and a value above 5 shifts it the other. c(this) registers the wallpaper as the input handler, since the class handles touches itself through pointer, x and y. b plays the role of an application listener and k_2 the role of an input processor.

The problem is readability, not behaviour. The names carry no meaning, so every reviewer has to rebuild this mapping in their head. The fix is to use Gdx.graphics, Gdx.input and Gdx.app with their real methods: getWidth, getHeight, getDeltaTime, isPeripheralAvailable with Input.Peripheral.Compass, getAccelerometerX, setInputProcessor, setLogLevel and log. The class should extend ApplicationAdapter and implement InputProcessor. I am renaming only. The thresholds, the step of 5 for rainDropManager.xPos and 0.1f for waterRipples.posx, and the OFFSET limits all stay as they are.

One alternative is a thin local wrapper that hides the opaque holder behind readable helper methods. That adds a layer the project would then have to maintain, and the framework's own names are already the readable version. So I am calling them directly. I am also not touching the types that still come from i.b.a.s (a, e, j_2, m_2) or Assets.assetManager.O() in this pass. Those need their own mapping, and mixing them in would make this change harder to check.

Changing the parent type matters. render(), dispose() and the touch handlers must keep overriding the right methods, and the @Override annotations should catch any mismatch at compile time. The InputProcessor signatures, such as the scroll and any touch-cancel callbacks, depend on the framework version. They probably need a look so the class still compiles and does not silently stop receiving an event. Const is affected too. ScreenWidthRatio, ScreenHeightRatio and prefs are initialised from the framework holder when any Const field that is not a compile-time constant is first read. Moving them to Gdx.graphics and Gdx.app keeps the same requirement that those globals be set by then.

The same renaming has to reach the other users. Spider, Butterfly, Balloon, Bubble, RainDropManager and OrthoCamera read size or delta time. The balloon and spider managers write preferences through prefs.a(...), which becomes putString. The splash sounds use .d(volume), which becomes play. SpiderManager sets GL state through g.f, which becomes glEnable and glBlendFunc, with the numeric constants unchanged. VideoWallpaperService has to move to AndroidLiveWallpaperService and AndroidApplicationConfiguration, and its two config flags become getTouchEventsForLiveWallpaper and useAccelerometer. Its engine becomes AndroidWallpaperEngine and its listener interface becomes AndroidWallpaperListener.

Since behaviour must not change, a test should pin the tilt logic with a mocked input. An accelerometer X below -5 with xPos above maxLimit + 5 should lower xPos by exactly 5. A value above 5 with xPos below -5 should raise it by 5. Without a compass peripheral, nothing should move. A second check should confirm that setup registers the wallpaper itself as the input processor and that render advances by the reported delta time.